The BLE module recognises only three riding-machine variants. It cannot handle the newer riding machines (three more generations) or the two treadmill generations, so these connect as unknown hardware, or with the wrong type. Newer firmware also drops commands that arrive back to back. That hurts most during longer exchanges such as a firmware update. We need these devices to work, and their versioned types should still be reported to callers as plain riding or running. We also need a reliable way to read which device address a connected device has.

Today the shared device base class collapses RIDING_V1, RIDING_V2 and RIDING_V3 into CPDevice.RIDING inside setDeviceType. It passes every other type through unchanged. pushDataToBLE converts the hex string to bytes and writes it straight to the named service and characteristic, with no pacing at all. The class keeps the address in a field but has no getter. The connection code also sets it from the adapter's own address, not the remote device's address.

The new hardware needs several things from this class. The enum gains RIDING_V4 to RIDING_V6 and RUNING_V1/RUNING_V2, and setDeviceType has to map them the same way: the riding versions to RIDING and the running versions to RUNING. Callers then keep seeing the generic category. Some of the new devices also cannot take writes back to back. I want an opt-in queue in the base class, so subclasses don't each build their own timer. When the queue is active, pushDataToBLE appends the triple and returns true. A Runnable on the existing handler pops one entry and writes it, then reposts itself every 100ms. When the queue is null, the old direct write path runs unchanged. I rename that path writeToBLE and make it private, so the queue drainer and the direct case share it.

I could always queue, but that would add latency to every existing device that works fine today. So startMsgQueue and stopMsgQueue are protected, and subclasses decide. stopMsgQueue nulls the list and removes the callback. Any pending messages are dropped on purpose, because stale commands to a disconnected device are useless. The runnable checks for null first, so a post already scheduled exits harmlessly. startMsgQueue only posts when the list is null, which avoids two drain loops running at once. A recycler() hook calls stopMsgQueue. Subclasses can override it to stop their own timers, and the disconnect code should call it; that wiring still needs a look. I also add an isUpdate flag for subclasses that do firmware upgrades.

Next, address handling. The control manager now builds a DeviceDataBean keyed by mac, so it needs getAddress(), and it should set the address from gatt.getDevice(). I'm also making parseHexStringToBytes and bytesToHexString static. They use no instance state, and the new device classes and helpers can then call them without an instance. Existing instance calls still compile.

One edge case is threading. The queue is a plain ArrayList touched from pushDataToBLE and from the handler's thread. If the handler runs on the main looper, and pushes come from the main looper too, this is fine. If pushes come from GATT callback threads, a race is possible, and that's worth checking. The drain writes one message per 100ms tick, even when the previous write hasn't completed. Since the queue is opt-in, that pacing is only what the subclasses that call startMsgQueue get.

Tests should pin down the following. setDeviceType maps each new versioned type to RIDING or RUNING and leaves ABPOWER and EMPOWER alone. Without startMsgQueue, pushDataToBLE writes immediately. With it, messages go out in FIFO order, one per tick. After stopMsgQueue, nothing further is written and no callback remains posted. Calling startMsgQueue twice does not double the rate.